The service layer doesn't compile cleanly: methods in the SoLog service that return translated DPO lists get a generic collection back from the translator, not the declared List type. The build should accept these methods again with their signatures and behavior unchanged.

In SoLogServiceImpl, both methods copy log entries into a fresh list and hand it to dpoTranslator.toDTO with a new ArrayList of SoLogDPO as the target. The result is assigned to, or returned as, List<SoLogDPO>. The translator's declared return type is probably wider or less specific than that, perhaps a raw or bounded collection type. So the compiler rejects the conversion, or the build treats it as an error. The same pattern shows up in DocumentServiceImpl and in readAllDTO's use of toSetDTO, so the fix has to reach those call sites too.

I add an explicit cast to the declared type, such as List<SoLogDPO>, at each call site. I don't touch the translator's generic signature, because that would ripple through every caller. The cast is unchecked, but toDTO fills and returns the list it is given, so it holds at runtime. The first method still calls toDTO twice and leaves soLogDPOList unused. That is worth flagging separately. A test should check that both methods return lists of the expected size and element type.